A boolean setting bridge has no way to tell whoever owns it when the setting actually changes. Its owner should be able to register one listener, or none, and receive the new value on each real change, so it can react without polling.

Today SessionHolder is a final class with a private constructor that takes the id. The single static instance gets a random UUID string. Nothing in it can hold a listener, and nothing can extend it. I want it to double as the owner of a BoolSettingBridge. So I drop final and the private constructor, and generate the id per instance at field initialisation. Each holder then still gets its own id, while current() keeps returning the one static session with a stable id. I add a nested single-method listener interface taking the boolean value, plus a package-private changeListener field. A null field means no listener, so whoever fires it must check for null first. I still need to look at how BoolSettingBridge reaches its owner, and make sure it fires only when the value really differs, not on every set. I also convert the file to tabs.

Tests should pin down that current() returns the same instance with the same id across calls. Separately constructed holders should get distinct ids, and changeListener should start null. Through the bridge, onChanged should be called once with the new value per actual change, not when the same value is set again, and nothing should break when no listener is present.